BottomShareDialog still talks to the dialog base class, the dialog params and the share button factory through accessors those types no longer provide. Until it is moved onto their current API, the dialog will not build, and neither will the other share and review dialogs that make the same calls.

Today the init block assigns backgroundAlpha as a Kotlin property. The empty-list handler reaches the listener through readShareListener(). The adapter calls createShareButton directly on ShareButtonFactory, as if it were a Kotlin object. The types behind these calls seem to have changed shape. BaseDialog now probably offers only a setBackgroundAlpha method with no matching getter, so property syntax no longer resolves. DialogParams exposes shareListener as a property. ShareButtonFactory is reached through an INSTANCE field.

I only update the call sites and leave the behaviour alone. The alpha stays 0.4f, touching outside still cancels, and the empty-list path still sends finish(0, map) with the same "not supported" message and then dismisses. SharePanelDialog needs the same edits and also switches to link and imageUri, and GameFeedbackSucDialog needs only the backgroundAlpha edit. A simple test: compile, then check that an empty share list still fires the listener with code 0 and closes the dialog.